ChatActivity's photo picker in the chat screen opens a bottom action sheet with "camera" and "Gallery" choices. The action sheet helper is being moved into the widget package and given a cleaner API, and the chat screen has to follow so it still compiles and works. Choosing camera should still take a photo. Choosing gallery should still open the gallery. Both should still save as "sendimg.png".

Right now showPhotoDialog imports ActionSheetBuilder from the dialog package. It calls builder() to create the underlying dialog, chains setCancelable(false) and setCanceledOnTouchOutside(true), and adds two Blue sheet items. Each item's ActionSheetListener implements onItemClick(int). The replacement class lives in com.weltatra.yizhiliao.widget. Its factory step is build(), and its callback goes through ActionSheetListener.onClick with the tapped item's index. It keeps the same chaining setters and the ActionSheetStyle enum with Blue. So the call site only needs the import swapped, builder() renamed to build(), and the two overrides renamed. The bodies stay as they are: initImageName("sendimg.png") followed by takePhotoEvent or openGalleryEvent. I'll keep the old class's calling pattern rather than redesign the call site. That keeps this file's change mechanical.

Ordering matters. build() must come first, because setCancelable dereferences the dialog it creates. The new show() dismisses the sheet before invoking the listener, and it adds its own cancel row. Other callers of the old dialog-package class probably need the same rename, so I should search the project for them. A test should open the photo sheet and check that the camera row triggers takePhotoEvent and the gallery row triggers openGalleryEvent. It should also check that the cancel row and an outside tap close the sheet with no action.